MainInitializer no longer compiles against the project's consolidated helpers. It still reaches Glide's tag setup through an unclear short alias, calls a privacy check whose name no longer exists, and asks VersionUtils whether this is an internal build. Make startup use the current privacy-consent check, the build-config class for the internal-build test, and Glide's public tag API, without changing behaviour.

Right now initGlideTags registers R.id.tag_glide through com.bumptech.glide.request.a.j.a, an unclear short name. The intent is plainly to set the tag id that view targets use, so I'll call ViewTarget.setTagId directly. The Teemo setup picks enableAllPrivacyControlls or disableAllPrivacyControlls from PrivacyUtil.isPrivacyAccepted. The web view logging flag comes from VersionUtils.isInternalVersion OR AppConfig.isDebug. Elsewhere, privacy consent now goes through PrivacyUtil.isAgreed, which reads a SharedPreferences boolean that defaults to false. AppConfig has become the home for build-kind questions and has its own isInternalVersion, which currently returns false. So I'm switching to PrivacyUtil.isAgreed and AppConfig.isInternalVersion. That keeps consent logic in one class and stops this file depending on VersionUtils for build flags.

A user who never answered the consent prompt still gets all privacy controls disabled before start(), because the default is false. For the web view, logging now follows AppConfig.isDebug alone as long as isInternalVersion stays false. Whether VersionUtils ever said true for a release build needs a check. I also need to check that the AppConfig import in this file resolves to the config package. A test should pin down that Teemo receives disableAllPrivacyControlls when consent is unset and enableAllPrivacyControlls once setPrivacyAgreed(true) has run.